In the frame editor, if a loaded interstitial ad fails to show, the user gets stuck. Closing the editor never finishes it, and after saving, the share screen never opens. The same hang affects the splash screen, the launcher's back button and starting the editor. Saving is also fragile. When writing the JPEG fails, the app still tries to share a broken or missing file instead of reporting an error. The preview dialog is also not actually full screen. Each flow should always continue, whether or not the ad shows. A failed save should leave no partial file and show the error message.

Each interstitial use in this activity follows the same pattern. If interstitialAd is non-null, a FullScreenContentCallback is set, the ad is shown, and the real work happens in onAdDismissedFullScreenContent. For the close button that work is finishing the activity. For saving it is opening the share screen. onAdShowedFullScreenContent only drops the field. Nothing handles a failed show, and when the SDK cannot present the ad it does not call the dismiss callback. So the activity never finishes, or the share screen never appears, and the user is left tapping a button that does nothing.

The smallest correct fix is to override onAdFailedToShowFullScreenContent(AdError) in both callbacks and have it call onAdDismissedFullScreenContent() on the same callback. From the user's side, "the ad went away" and "the ad never appeared" should lead to the same next step. Delegating keeps that step in one place, so the two paths cannot drift apart. I could instead check some ad state before calling show, but the failure is only reported through the callback, so the callback is where it must be handled. This needs the AdError import. The comments describing when the activity finishes or the share screen opens should also say "dismissed or fails to show". The same issue exists in the splash screen, the launcher's onBackPressed and the start-editor click listener, and I'm fixing those the same way.

The save path has its own problem. The FileOutputStream is opened in a plain try and closed inside it, so an exception thrown after it is opened leaks the stream. The return value of compress is ignored. Then savedPath is always file.getAbsolutePath(), which makes the savedPath != null check pointless: even a failed write goes on to share. I'll switch to try-with-resources and record whether compress returned true. A caught exception counts as a failure, and on failure I'll delete the file so no truncated JPEG is left behind. savedPath then becomes null when the save failed, so the existing null branch finally means something and the error toast shows instead of sharing. The media scan still runs either way. It is harmless to scan a path that no longer exists, and I'd rather not reshape that call here.

The preview dialog calls setFlags with FLAG_FULLSCREEN as the flags but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only applies the bits that lie inside the mask, so fullscreen is never set, and the call just clears FLAG_LAYOUT_IN_SCREEN. Passing FLAG_FULLSCREEN as both arguments is what was meant.

One edge case: if show fails, onAdShowedFullScreenContent never runs, so the field is not cleared by that callback. Whether a stale ad should be dropped at that point still needs a look. For now the goal is that the flow continues. A fail-to-show can also arrive synchronously inside show(). Delegating to the dismiss handler copes with that the same way it would with a normal dismissal.

Tests should use an InterstitialAd subclass whose show() immediately calls callback.onAdFailedToShowFullScreenContent. With it, tapping close should leave the activity finishing, and saving should start the share screen. A second test should make the save fail. It should check that the JPEG file is not left on disk and that no share activity starts.